In RetrofitClient, the interceptor setup keeps two single-use locals, loggingInterceptor and headerBuilder, that are created only to be passed straight into the OkHttp builder. This adds noise to client construction. Make the setup read more directly, without changing what gets logged or which headers are sent.

Right now the builder setup creates a final HttpLoggingInterceptor from buildLoggingInterceptor() and adds it with addInterceptor. It also creates a HeaderBuilder instance whose chained addHeader calls feed addNetworkInterceptor. Neither local is read anywhere else, so they only lengthen the method. I plan to inline both: call buildLoggingInterceptor() directly inside addInterceptor, and start the header chain from new HeaderBuilder(). This keeps the builder calls next to the "设置拦截器" comment compact.

Behaviour should stay identical. The same interceptors are added in the same order, and the header chain (PHONETYPE, PHONENAME, SYSTEMVERSION, NETWORKSTATUS and whatever follows) stays untouched. Evaluation order is also unchanged, because each value is still built just before the call that uses it. I'm not extracting the header chain into a helper. That would be a larger change than this cleanup needs. No other files need to change. A check should confirm that requests still carry the same headers and that logging still fires.